Several Robolectric test classes, including JobsTestBase, the shop test base, MineJobsTest and DynamicJobsTest, each keep their own copy of the same screen-handling code. Each copy tracks the activities a test opens, tears them down after the test, launches an activity from a class and an intent, and asserts which activity the app started next. The copies are identical and have to be edited in several places whenever they change. Every test that extends AppTestBase should get this behaviour once, from one place. Opened screens must still be closed after each test, and the existing tests must keep passing without changes to their test bodies.

Today JobsTestBase keeps a private list of ActivityController instances. Its open(Intent) works out the activity class from the intent's component. It builds the controller with Robolectric.buildActivity, records it and returns setup().get(). It also has open(Class) and a static started(Class) that waits for peekNextStartedActivity and asserts the component class name. An @After closeAll pauses, stops and destroys each recorded controller and ignores RuntimeException for screens already gone. MineJobsTest, DynamicJobsTest and the shop base repeat the same list, teardown loop, open and started, and DynamicJobsTest's host() builds a FragmentActivity controller by hand.

I am moving all of this into AppTestBase, because every one of these classes already extends it. The list of opened controllers and the @After teardown go there, along with a launch(Class, Intent) that returns the set-up controller, open(Class, Intent), open(Class) and started. JobsTestBase keeps only its intent-only open. It still resolves the class name from the intent, then hands off to the inherited open(type, intent), so its subclasses see no change. I am not adding a second helper base between AppTestBase and the test classes, because MineJobsTest and DynamicJobsTest extend AppTestBase directly. The cleanest single home is AppTestBase.

Edge cases need care. JUnit runs superclass @After methods after subclass ones, so the screens now close after each subclass teardown, such as the EventBus unregister. That order should be harmless, but I will check it. The base @After is named closeScreens so that it does not collide with a subclass method. host() passes a null intent to launch, which mirrors the old buildActivity(FragmentActivity.class) call. Imports that are no longer used must go from each file. The existing suites are the test here: they should pass unchanged, and screens must still be destroyed between tests.